The scheduler's per-URL info and feature-result types are referred to by dollar-sign names such as ScheduleInfo$UrlScheduleInfo, which no source file declares. Code like SubAnt's URL selection can't compile or be read naturally. These types should be ordinary nested classes that callers reference normally.

Today SubAnt imports ScheduleInfo$UrlScheduleInfo and declares its local from getScheduleUrlInfo() with that type. ScheduleController and ScheduleInfo use the same form, and ScheduleController$ScheduleFeatureResult is used the same way. No source declares those names, so the build depends on classes it cannot find. I'm making UrlScheduleInfo a public static nested class of ScheduleInfo, holding url and the isTrying, isVerified and isFeatureOK flags, because getNextUrlInfo reads those flags. ScheduleFeatureResult becomes a package-private static nested class of ScheduleController, since only that class uses it.

In SubAnt that means dropping the dollar-name import and writing ScheduleInfo.UrlScheduleInfo. The existing ScheduleInfo import already covers it. The null check on scheduleInfoUrl and the rest of the logic stay as they are. Other callers of the old names probably need the same edit, so I'll grep for "$UrlScheduleInfo" and "$ScheduleFeatureResult". A test should pin down that a new UrlScheduleInfo is returned by getNextUrlInfo right away, since it starts untried and unverified.